Tutors cannot yet add a YouTube video as a resource. They should be able to paste a video link and see the video's title, thumbnail and duration, or a live marker, before saving. They should also be able to save the video as a free resource or as a resource of a batch, inside a folder and with tags, so students can find it there.

Today the ApiService interface covers tags and folders among other things, with getTags, createTag, createFolder and updateFolder. It has no call that saves a resource, and nothing in the core data layer talks to YouTube. The add-resource screen needs two things from this file. The first is a lookup of a video's details by id, the videos endpoint with the snippet and contentDetails parts, which answers with a YoutubeItem.Response. The second is a POST to resources that answers with AppSharingData, so the screen can offer sharing afterwards. YouTube is a separate host, so I am giving it its own Retrofit interface, YoutubeService, instead of putting it on ApiService. Its base URL comes from a youtube_base_url setting. DataManager probably needs a getYoutube() built against that URL, and that still needs a look.

I am modelling the request body as ResourceRequest, next to FolderRequest. It carries videoId, title, link, a free flag, batchId, a nullable folderId and the selected tagIds. The view model sends -1 as batchId when there are no batch details, so the backend's handling of that value needs checking. Tests should pin down three things. A checked link shows the title and formatted duration. A live video shows the live marker and hides the duration. Bad or unknown links give their toasts.